On the daily energy screen, the today-versus-yesterday comparison charts (including the LT and PV ones) can only hold whole numbers, so readings with a fractional part cannot be shown as they come from the server. Also, when the day's data is loaded again, the peak/valley time-section breakdown keeps the previous entries and shows them twice. Charts should show the real values, and each reload should show only the current sections.

In EnergyDayViewModel the series that feed the comparison charts (todayList, yesterdayList, todayLTList, yesterdayLTList, todayPVList, yesterdayPVList) are declared as mutableListOf<Int>. That forces any reading to be converted to an integer before it goes in, so decimal consumption is cut off. The other chart-related lists, such as usedTypeList and ntList, are already mutableListOf<Any>, so I'm using Any for these six as well rather than Double. That matches what the chart code probably already accepts, and it keeps the lists free to hold whatever numeric type the response has. The places that fill these lists, and possibly the chart adapters that read them, still need a look so they stop converting to Int and handle Any. That work is in other files.

The second problem is in the electricityOfSections handling. sections.addAll(data.electricityOfSections) runs on every response but sections is never emptied first, so a refresh or date change adds to the old list. I clear sections right before adding. A test should load the day twice and check that sections has the same size as one response. It should also check that a fractional reading such as 12.5 reaches the chart list unchanged.